The pool helpers in FactoryPools are unreadable. The public entry points are d, e, f and g, and the Poolable interface asks implementers for a method called j. Nobody can tell from a call site whether they are getting a plain pool, a synchronized pool or a list pool. I want these renamed to names that say what they build: simple, threadSafe, threadSafeList with a size, threadSafeList without one, and getVerifier on Poolable. The behaviour must not change. Callers and implementers have to use these names directly, so they need to be clear.

Here is what the class does today. d(n, factory) wraps a new Pools.SimplePool of size n. e(n, factory) does the same with a Pools.SynchronizedPool. Both go through the private helper a, which calls the private helper b with the empty resetter, and b builds the FactoryPool. g(n) builds a synchronized pool of ArrayLists, and its doc comment says each list is cleared on release. f() is g(20). Inside FactoryPool, acquire calls j().setRecycled(false) on a Poolable, and release calls j().setRecycled(true) before resetting the object and handing it back to the wrapped pool. None of this logic is wrong. The problem is that the names carry no meaning, so every reader has to open the method bodies to learn which pool they get.

I will name the public methods after what they return. d becomes simple and e becomes threadSafe. g and f become two overloads of threadSafeList, one taking the size and one without it. I considered giving the no-argument list method a separate name such as defaultList. An overload reads better here, because its only job is to supply the default size. I will update the doc comment that pointed at g to refer to threadSafeList(int).

The two private helpers a and b both just assemble a FactoryPool, and they differ in whether a resetter is passed and in whether T must be Poolable. I will make them overloads of a single build. Java resolves the overload by argument count, so there is no ambiguity. The two-argument form keeps its T extends Poolable bound, and the three-argument form stays unbounded, which threadSafeList needs because List is not Poolable. I need to check that no call picks the wrong overload when generics are inferred. The generic list call passes three arguments, so it should resolve to the unbounded form.

Poolable.j becomes getVerifier, and both uses inside FactoryPool's acquire and release must follow. That is a breaking change for every class implementing Poolable, so each of them probably needs its j() method renamed in the same pass. Callers of d, e, f and g elsewhere in the project need the same treatment and still need a look. The related renames in StateVerifier (its nested subclass) and in the tracing helper are only cosmetic. They keep the private-constructor restriction and the volatile isReleased flag as they are.

A test should pin down the behaviour, since the names are the only intended change. Acquiring from simple or threadSafe should return a factory-created object whose verifier's throwIfRecycled does not throw. After release, throwIfRecycled should throw. A list taken from threadSafeList, filled, released and taken again should come back empty. It is also worth checking that threadSafeList() behaves the same as threadSafeList(20).